LocationCallbackAdapter talks to the HTTP call layer through unclear single-letter names like zx.d_2, zx.b_2, a, b and response.a.E. This makes its behaviour hard to read and check. It should use the real Retrofit callback, call, response and HttpException types. The point is that anyone can see at a glance how location results resume the coroutine.

Today the adapter implements ap.h_2 and zx.d_2. Its a method fails the continuation with the throwable. Its b method checks response.a.E and resumes with response.b, which may be null, or else fails with zx.m_2(response). These map onto Retrofit's Callback: onFailure and onResponse, raw().isSuccessful, body(), and HttpException. ApiCallback and ApiResponseCallback are moving to the same Retrofit types at the same time, so this adapter has to match them. Otherwise it would no longer fit the calls that enqueue it.

Behaviour must stay exactly the same. A successful response with a null body still resumes with null, unlike ApiCallback, which fails on a null body. A failed response still fails the coroutine with an HTTP exception built from the response. I leave ap.h_2 alone because its meaning is unclear. The header comment should say Retrofit instead of zx.d_2. A test should check three things: a success with a body resumes with that Location, a success with a null body resumes with null, and a non-2xx response fails with HttpException.